The shared State base class and StateManager have moved to a new set of lifecycle hook and navigation method names, and the common web state is still written against the old ones. Its overrides no longer match, and its calls for messages, dialogs, back handling, the "is this state current" check, navigation and image compression point at methods that no longer exist. The web state needs to be brought onto the current framework API, as the camera, main and photo-operation states already are, so that it compiles and keeps its behaviour: the same commands, dialogs, navigation and upload flow.

Today StateCommonWeb overrides doEnterState, onResume, onResult and onExit, and onResume holds the real setup: it stores lastState as previousState and sends 2100 then 2102. It also overrides showMessage to build a Cargo with the text under -4 and "确定" under -5 and pass it to showDialog with SingleContentTipDialog. Back handling goes through onBack, which checks isCurrent and then 2103 before calling super. Navigation uses pushState, switchState and backTo. Both image pipelines call BitmapUtil.compressImage.

The base class no longer offers these names, and every override carries @Override, so the compiler rejects the class outright. That is useful here: a wrong hook name cannot slip through as a new, never-called method. I map each hook by its role rather than by spelling, using the sibling states as the guide. In StateCamera, StateMain and StatePhotoOperaSelect, the old doEnterState body goes into doExitState, onResume into doEnterState, onResult into doResumeState, and onExit into doPauseState. I do the same here. The 2101-only body goes into doExitState. The 2100/2102 setup goes into doEnterState. The camera and photo-edit upload trigger goes into doResumeState. The empty onExit becomes an empty doPauseState. I could rename each hook to whatever name looks closest, but I won't. That would put the 2100/2102 setup into the wrong slot and diverge from the other states.

The message helper is now sendCommand(String) in the base, and the dialog opener is closeScreen(Class, cargo). My override keeps the same cargo keys and dialog class. It also sits beside the existing three-argument sendCommand(int, IContainer, IContainer). The arities differ, so calls such as sendCommand(2111, argument, null) still pick the command form. Every literal message call moves to the String form. That covers login failure, the three payment outcomes, the storage and null-path checks and the upload failures.

onBack becomes exit, and the override keeps its guard: leave only while attached and only if the receiver does not consume 2103. Case 2500 calls exit when 2103 is not consumed, so 2103 is still asked twice, and its comment should name exit. isCurrent becomes isAttached everywhere. That includes the bare call before the OSS upload, the showUploadingTip and hideUploadingTip guards, the onError and onNext checks and the script-injection runnable. pushState to StateCamera, to a new StateCommonWeb for web windows, and to the student login page all become switchTo with the same arguments. The four-argument switchState to StateRN becomes switchTo with the trailing true. backTo(null, null) in 1712 becomes pop(null, null). compressImage becomes compressFile in both pipelines, keeping the false flag and the fallback to the original path.

Other files change alongside this one: the camera, main and photo-operation states. Callers that reference StateCommonWeb, such as StateCamera.isCommonWebScreen, probably need a look to confirm they still compile against the new names.

A test should pin down that entering sends 2100 and then 2102, that only 2102 receives returnValue, and that the lastState passed in is stored as previousState. It should check that the 2101-only hook sends nothing else. A camera result carrying a path under 43 must start an upload, and any returning state other than a camera or photo-edit state must not. For 2500, exit must run only when 2103 returns false. For 1712, 39 must be relayed before the pop. Each payment code must send its 2111, 2112 or 2113 command and then show the tip dialog with keys -4 and -5. Opening a "web" window must switch to a web state with the URL under 28.